The activity-centre screen still uses the old base-library status-bar helpers for its transparent, padded header: NavigationBarUtils for the status-bar height and StatusBarUtils.setStatusBarDarkFont. Sibling screens are moving to the consolidated utility API. This screen should use that API too, so it keeps compiling and behaves the same as they do.

In initUI, ActCenterActivity calls StatusBarUtils.setStatusBarDarkFont(this, false). It then pads rootLayout on top by NavigationBarUtils.getStatusBarHeight() so the title bar sits below the status bar. Other screens are moving off NavigationBarUtils to ViewUtils.getStatusBarHeight(): InviteListActivity, ScanPcLoginConfirmActivity, LargeFactoryDirectActivity, EquityDetailActivity and WorkActivity. InviteListActivity, which has the same setup as this screen, replaces setStatusBarDarkFont(this, false) with StatusBarUtils.setFullScreen(this, false). I mirror that here and swap the import. That keeps the two list screens consistent. Otherwise this file would be left on helpers that are being retired. I don't switch to setStatusBarColor(..., transparent), which some other screens use. That call probably differs in behaviour. The closest-matching sibling uses setFullScreen.

What I can't confirm from here is that setFullScreen(activity, false) gives the same result as setStatusBarDarkFont(activity, false): light status-bar icons over a transparent bar that the content draws under. If it doesn't, the top padding would be wrong, with either a double gap or content under the bar. I'll check the StatusBarUtils source. A manual or UI check should confirm three things: the title sits just below the status bar, the padding equals the status-bar height, and the icons stay light-coloured. Any remaining NavigationBarUtils references elsewhere still need a search.